The hotel map screen can crash with a NullPointerException when a map search starts and no list search option has been passed in. The same crash can happen when a search-failure error is logged and the caught exception is null. The map search should still run, using default options, and failures should be logged without crashing.

When building the map search, the code already guards the copy of `funnels` with `mSearchOption != null`. Right after that guard, though, it reads `mSearchOption.preferentialAreaParams` with no check. When the fragment has no search option, that read throws before `searchHotel(mMapSearchOption)` is called. The fix is to move that assignment inside the existing null check, so both fields are copied only when a source exists. I prefer this over adding a separate ternary, because the two fields belong together. When there is no search option, `mMapSearchOption` keeps whatever `preferentialAreaParams` it already holds, which is probably null or a default.

In the error branch, `Debug.error(e.toString())` would throw if `e` is null. Switching to `String.valueOf(e)` logs "null" instead. A test should open the map fragment without a search option and check that a search is still sent. It should also check that both fields are copied when a search option is present.